Subtitles decoded through EbuLatinConverter show the wrong accented capitals for two byte values: 0xC2 appears as "Â" when it should be "É", and 0xD8 appears as "Ø" when it should be "Û". Viewers see misspelled words, so these two mappings need to match the intended character table.

EbuLatinConverter holds a map from byte values to display strings for the extended range. In the 0xC0–0xC5 block the neighbours go Á, À, then 0xC2 as "Â", then È, Í, Ì. That pattern alternates acute and grave accents per vowel, so "Â" at 0xC2 breaks it, and the slot is probably meant for "É". Likewise 0xD6 is Ô, 0xD7 is Ö, and 0xD9 is Ü, so 0xD8 looks like it belongs to the U series as "Û" rather than "Ø". I fix only those two entries and leave every other mapping alone.

Before that, I check whether "Â" and "Ø" are mapped at some other byte elsewhere in the table. If not, removing them here means those letters no longer decode at all, which should be a deliberate choice. A test should decode 0xC2 and 0xD8 and assert "É" and "Û", and it should also check a few neighbouring bytes such as 0xC1, 0xC3, 0xD7 and 0xD9 so the surrounding entries stay put.